The AppDisplayIcon composable takes its app model through a parameter called selectAppsItemModel, even though the parameter's type is DisplayAppsItemModel and the composable only shows an app tile. The name suggests a selection screen and makes call sites confusing to read. The parameter should be named to match its type, and DisplayAppList, which calls it, should read clearly too. Behaviour must not change: tiles still show the icon or a placeholder, the name, and report short and long clicks the same way.

AppDisplayIcon receives a DisplayAppsItemModel but names the parameter selectAppsItemModel. That name is used everywhere in the body. It goes to selectedItem in both the onLongClick and onClick handlers of combinedClickable. It is checked for a null appIcon to pick between the 50-sized Spacer and the Image. It feeds rememberAsyncImagePainter and supplies the Text for appName. The name hints at a "select apps" model, which does not match the type or what the composable does, so it reads as a leftover.

I will rename the parameter to displayAppsItemModel so it matches its type, and update every use in the body. I am renaming rather than adding an alias or keeping the old name beside it. It is a plain parameter, and two names would only spread the confusion.

Because it is a named parameter, any caller that passes it by name has to be updated. DisplayAppList does this in its appsList loop, so I will change that call site. Its lambda parameter is also named selectAppItemModel, which is close to the old name and easy to mix up with it. I will rename it to clickedApp so it says what it holds. Other call sites that pass the argument by name, such as previews or other screens, probably exist, and I still need to search the project for them. Positional callers are not affected.

Nothing about behaviour should change. A compose UI test should confirm that tiles still render the icon or the spacer based on appIcon, and that the name appears on one line with an ellipsis. It should also confirm that short and long clicks still pass the same model with SHORT_CLICK and LONG_CLICK.